When a crash is detected, the black box download can start a second time if the user leaves the screen and comes back while the first download is still going. Two threads then fetch and write the same video and subtitle files at once. Also, if the download fails with an I/O error, the progress dialog stays on screen and the user gets no word of the failure. On resume, a download should start only when none is in progress. A failed download should close the dialog and show a short "Download failed" message.

Today `onResume` calls `onCrashDetection()` whenever `DInfoQueProc.bStartDownload` is true. That flag stays set until the worker thread returns from `fileProc()`. So if the fragment pauses and resumes mid-download, a second thread starts with the same work. Both threads write the same .smi file and call `saveFile` and `resetBlackBox`. `bStartDownload` alone can't prevent this, because it also means "a download is pending" and has to stay true until the end. I'll add a separate static volatile flag. It gets set before the thread is created and cleared right after `fileProc` returns, and `onResume` checks it too. Setting it before `start()` closes the gap where a quick resume could run before the thread begins. Volatile is needed because the flag is written on the worker thread and read on the UI thread. The check and the set aren't atomic, but both run on the main thread through lifecycle calls, so that is probably good enough here.

In the `IOException` catch, the code only prints the stack trace. The dialog stays open forever. I'll post to the UI thread through `me.getActivity().runOnUiThread`, hide `progDailog` if it isn't null, and show a short Toast. `getActivity()` may be null if the fragment has detached by then, and that still needs a look. While I'm here, the `FileOutputStream` write should go in try/finally so the stream closes even when the write throws.

Tests should check three things. A resume while a download is running must not start another one. A resume after the download has finished, with `bStartDownload` still set, must start one. An IOException must close the dialog and show the message.